The rune storage classes pass `mkMap` as the default for `contents` without an argument list. The compiler probably flags this as auto-application of a method with an empty parameter list. That blocks a clean, warning-free build across every storage version, so it should be fixed.

Every RuneStorage case class gives `contents` a default of `mkMap` or `Duck.mkMap`, written with no parentheses. In RuneStorage690 and RuneStorage619 it is `Duck.mkMap[Rune]`, also with no parentheses. I take `mkMap` to be declared with an empty parameter list, though that needs a check. If it is, calling it bare is auto-application, which newer Scala warns about or rejects. The fix is to call it explicitly as `mkMap()`, and as `mkMap[Rune]()` where a type argument is given.

I could instead drop the parentheses from `mkMap`'s own definition. But it builds a new mutable map on each call, so keeping the `()` signals the side effect. Explicit calls at each use are the safer choice. The change touches every storage file, whether it imports `mkMap` directly or goes through `Duck`, and other callers may need a look too. While in RuneStorage610 I also add a space in the `@annotation.switch` ascription. A compile with warnings-as-errors should confirm the fix, and each storage should still start with a fresh, empty, unshared map.